On the records screen, the fourth slot is drawn but the selection hand can never reach it, because pressing down stops at the third slot. Players should be able to move the hand onto every slot the screen shows, including the last one.

RecordScreen draws each entry of slots and places handImage on slots[SaveData.spawnCount]. The down/next key handler (cases 256 and 8192) increments spawnCount only while it is below 2. So the index tops out at 2, and the fourth slot, index 3, is rendered but never selectable. The existing comment even admits this. The fix is to raise that bound to 3 so the hand can step onto the last slot. I also need to reword the comment to say the range is 0 to 3.

I am keeping the hard-coded limit rather than deriving it from slots.length, to stay consistent with the rest of the handler. That means I should check that slots really has four entries, or the draw call will index past the end. Anything else that reads spawnCount probably also needs a look to confirm index 3 is handled. The decrement path was not part of the visible change and needs checking too. A test should confirm that repeated down presses stop at 3 and that the hand is drawn on the fourth slot.